The generated binding for the three-step device-bind user-info fragment imports its click-listener callback from a package that no longer matches the other binding classes. It also copies the complication names through an opaque helper, `e_2.Q`. It should use the project's shared callback package and a readable standard-library call, so the code compiles consistently and is understandable.

Right now FragmentFillUserInfoThreeDeviceBindBindingImpl pulls BindingClickListener from app.ui.binding.generated.callback. The sibling bindings are moving to com.tortatro.vanguardbird.generated.callback, so this one should too, otherwise the import probably won't resolve. The submit handler collects each pair's second value into complicationNames and then passes `e_2.Q(complicationNames)` into complicationType.addAll. The name `e_2.Q` is unclear. The FillUserInfoThree binding makes the same call, and the fix there reads it as a copy into a mutable list. So I'll use kotlin.collections.CollectionsKt.toMutableList and import CollectionsKt in place of i.e.e_2.

Since addAll only reads the collection, a plain copy keeps the behaviour: names are appended in iteration order, and the submitUserInfo call that follows doesn't change. The toast path for an empty selection stays as is. A test should check that after a valid selection, complicationType gains exactly the selected names in order, and that the missing-selection case still shows the toast and does not submit. Other bindings still using the old package or the old helper need a look.